The class that runs the farm screen (state 13 in the navigator) is named ChessRules, although nothing in the game is chess. It holds the farm's animals, goods, equipment, markers and move logic. The name misleads anyone reading the sprite code, the lobby handler, the sell actions or the farm tests. It makes them look for chess behaviour that does not exist. The class should carry a name that says what it is, the farm. Every reference across the game and its tests should follow, with no change in behaviour.

In the sprite class bt, every touch of the shared farm state goes through static calls on ChessRules. When selecting, the sprite's movement picks a random marker from getMarkers() and sets state 2. Otherwise it scans getItems() for the bt whose id matches currentPlayerId and heads near it. checkKeyPress clears selecting when there are no markers. checkArrival looks for a marker within 2 on both axes. It removes that marker from the markers and from BoardState's tiles, resets ready and selecting, sets state 1, calls clearMarkers, then calls applyMove with power - 50. None of that logic is wrong. The only problem is that the owning class's name says chess when it manages a farm.

I'm going to rename the class to Farm and update every caller, rather than add a Farm wrapper or alias that forwards to ChessRules. A forwarding class would leave two names for one thing. With static methods like getItems and getMarkers in play, half the callers would keep the old name, and the confusion would stay. A straight rename keeps one identity. The Action classes whose constructors take the owner (IdleAction, SellAllAction, ShowRankAction and the rest) also get their parameter type changed, and any parameter named rules becomes farm, so that nothing still reads "rules".

In this file the edits are mechanical. getMarkers, getItems, clearMarkers and applyMove keep their names and signatures, only the qualifier changes. The BoardState.getTiles call stays exactly as it is. I need to keep the order inside checkArrival intact: remove the marker, clear the flags, clear all markers, then applyMove. Outside this file, the lobby handler's inventory and sprite-rebuild paths need the new name, along with Navigator's case 13 and LobbyData.getInventoryCount. The icon buttons and PaintItem, which draw through getRenderer, need it too, as do the sell actions and FarmTest. There are probably other references in files I still need to check, so I'll search the whole project for ChessRules before finishing.

For tests, the existing FarmTest should read the items and goods through the renamed class and still pass unchanged. That means four animals in the order bt, ia, ia, ChickenSprite, and zero goods after selling everything. Anything more would be testing the rename itself. It is enough that the project compiles with no remaining ChessRules reference and the farm behaviour is identical.